The suspend-lambda bodies, including the station-name filter, rethrow a failed resume result through a project-local helper, `CoroutineUtils.throwOnFailure`, and one class calls a differently named `throwIfFailed`. We want every body to use the standard Kotlin result check, so the code matches the stdlib and stays consistent across files.

Right now `invokeSuspend` in `StationNameFilter` takes the resume value `obj` and hands it to `CoroutineUtils.throwOnFailure` before it filters `this.stations` by `this.subject`. The stdlib already provides `kotlin.ResultKt.throwOnFailure`, which rethrows when the value is a failure. I am fairly sure the local helper only wraps that same check, but I still need to read `CoroutineUtils` to confirm it does nothing extra, because if it does, swapping it changes behaviour. The same call appears in many other suspend lambdas, and `RecomposerJoinContinuation` calls `throwIfFailed`, so I am updating them all together. That way nothing is left half-migrated.

In this file the change is the call plus an import of `kotlin.ResultKt`. The filtering logic stays exactly as it is, including the note that an empty subject returns the input list itself. After all the call sites are updated, I will search for any remaining uses of `CoroutineUtils` before deciding whether the helper can be removed. A test should pin down two behaviours: a failure result passed to `invokeSuspend` is rethrown before the list is touched, and a normal value still produces the filtered list.